The subcategory selection code in the sub-category adapter uses a throwaway local named `ssss` to hold the comma-joined names of the selected subcategories. The name says nothing about what the string holds, which makes the selection logic harder to follow and review. The same meaningless name appears in the horizontal sub-category adapter. I want this local to have a descriptive name in both adapters, with no change in behaviour.

In the click handling of `SubCategoryAdapter`, after `notifyDataSetChanged()`, the code walks `mModelList`. For each selected entry it adds one to `count`, appends the category name plus ", " to `ssss`, and appends the category key plus "," to `strCatKeys`. Both strings are then trimmed, and if non-empty, their last character is cut off. The trim drops the trailing space and the substring drops the trailing comma. If `ssss` is non-empty, the label `tvCategoriesSelected` shows `count + Constants.Selected` and gets `strCatKeys` as its tag. So `ssss` holds the joined names of the selected subcategories, but its name hides that. `subCategoryNames` says what it is.

This is a plain rename of one local, done the same way in every place it is used in the method. I could also pull the join-and-trim logic into a shared helper, since both adapters repeat it, or switch to a join utility. That would change more than this task asks for and could shift edge-case output. So I keep the logic as it is. `SubCategoryHorzontalAdapter` has the same `ssss` variable and the same trim pattern, so I rename it there too, keeping `strSubCatKeys` untouched.

Behaviour has to stay exactly the same. With nothing selected, the names string stays empty, so the `length() > 0` guard still skips the label update. A test should pin this down. With two items selected, the label text should be the count followed by `Constants.Selected`, and the tag should be the keys joined by "," with no trailing comma. With no selection, neither should be set by this branch.